The paged list code talks to paging and lifecycle types only through unclear short names such as d.n.n and d.p.j, with cryptic method names and an unchecked cast. It should use the readable, typed AndroidX Observer and PagedList APIs so that it can be understood, checked by the compiler and maintained.

Right now LiveDataObserver implements d.n.n and overrides a(Object). It casts each value to d.p.j, which throws if a non-null value is anything else, and hands it to the fragment's adapter through h(list). BaseTopBarPageFragment builds its LiveData with f_2 and a.e / a.d_4 executors and registers this observer with d(...). Nobody can tell what these names mean, and the compiler cannot check the element type. I'm moving this class onto Observer<PagedList<BaseModel>> and onChanged, and calling adapter.submitList, which is what FlowListFragment's inline observer already uses, so the cast goes away. This only works if pagedList in BaseTopBarPageFragment becomes LiveData<PagedList<BaseModel>>, built with LivePagedListBuilder and observed through observe(), so I'm changing those together.

Other fragments such as ProjectCostFragment still use short names like T, i() and mTopBar.h, and those need renaming as well. FlowListAdapter probably needs to expose submitList under that name. The page config values stay at 10. A test should check that each emitted PagedList reaches the adapter unchanged.